Composable functions such as HtmlLinkText work on the raw Composer and get a ScopeUpdateScope back when they close their restart group. The restart lambda casts its untyped argument straight to Composer. These functions should go through a common composer wrapper and its matching scope type. The aim is one consistent access path for composers across all composable functions, including the restart path that re-invokes them.

Right now HtmlLinkText calls n(537099380) directly on the incoming $composer to open its restart group. It later calls u() on that result to get a ScopeUpdateScope. The nested RestartBlock's U method casts p1 to Composer before calling HtmlLinkText again. I'm moving this to j0.R8Composer. Its factory, of(...), takes either a typed composer or an Object, so the outer entry and the lambda argument go through the same path and no hand-written cast remains. The result of u() then becomes j0.R8Scope. The sibling composables (UpgradeContent, ExposedDropdownMenuBox, BottomCard, DropdownMenuItem) get the identical edit, so the call sites stay uniform.

I keep n and u paired exactly as before and pass the group key through unchanged. The null check on the end scope, the captured resolved values, and the $changed | 1 restart call all stay as they are. I still need to check that every use of $composer2 later in the method resolves on the wrapper type, since those calls now go through it. Tests should confirm that the restart group opens and closes in balance, that a null scope registers nothing, and that a restart reruns with the captured values.